Screens still get the title font weight and the default vector fill type from project-local wrappers: TextWeight.EMPHASIS and VectorDefaults.fillType here, and similar aliases elsewhere. These hide which real Compose value is in use and make screens disagree on where the constants come from. Titles should resolve to Compose's semi-bold weight, and icons should use Compose's default fill type, without any change in how they look.

In GettingStartedScreen the title weight comes from typography.TextWeight.EMPHASIS, while the variable itself is typed as androidx.compose.ui.text.font.FontWeight. The QR icon builder reads its fill type from vectors.VectorDefaults.fillType. Other screens do the same job through their own wrappers. CustomerFormContent uses font.FontWeight.j and columnlayout.Arrangement.Top, and DeletionPendingContent uses vector.VectorKt.DefaultFillType. Each of these is one more thing to keep in sync, and the name EMPHASIS does not say which weight it stands for. I want every screen to go straight to Compose. For the weight that means FontWeight.Companion.getSemiBold(), which is what CustomerFormContent's title moves to as well. For the fill type it means androidx.compose.ui.graphics.vector.VectorKt.getDefaultFillType().

I am not adding another shared constant, because that would just be a new wrapper. The Compose accessors are already the canonical values. I am assuming EMPHASIS was semi-bold. I need to confirm that before swapping, or the title will render with a different weight. The same goes for VectorDefaults.fillType and the Compose default fill type. The comment describing the title's "emphasis weight" can stay as a description. Once no callers are left, the old TextWeight and VectorDefaults imports go, and the holders themselves may be removable, which still needs a check. A screenshot or semantics test should pin down that the title's font weight is semi-bold and that the QR icon renders the same as before.